The test harness has no way for a simulated chat member to post a message into a group chat. Only one-to-one messages can be sent today. That leaves the group assistant untested: whether it lists the user's family groups with their names and latest message, and whether a row opens that group's chat.

The peer connection inside ChatJobs can already send a one-to-one text. It builds a ChatMessage with RawContent, writes it under command 769 with sequence 1 inside a MsgSendInfo, then reads frames until one carries sequence 1. No group equivalent exists. The new group-assistant test needs a member to write "welcome, hawks" into group 9701 before the user signs in, so I am adding a sibling method that does what the SDK's group send does. It sends on command 0x201B with talkType 2, sets groupId instead of a receiver, and wraps the message in ClientMsgEnvelope, which needs a new import. It uses sequence 2 and waits for a frame with that sequence, so the reply is not confused with the single-send answer on 1.

Other parts need work too. The fake IM server probably needs an openGroup that registers the group and its members, and it must route 0x201B. The test should pin down three things: the assistant row shows the family name from batchConversationUserInfo, it shows the last message text, and clicking the row starts GroupChatActivity with groupId 9701.